The entry model used for the app lists has misleading fields. The field called label actually holds the package name, sortKey holds the display label, and "pinned" really means the app is selected for locking. Every caller has to remember this mapping, and comments exist only to explain it. The model should say plainly what it stores: a package name, a display label, and a selected state. Ordering should stay the same, with selected entries first, then by label.

Right now SortableEntry has label, sortKey and pinned. compareEntries puts pinned entries before unpinned ones and orders within a group by sortKey. Callers store the package name in label and the human-readable name in sortKey. AppsAdapter keys the icon cache and selectedPackages by getLabel() as a package name. RecommendAdapter shows getSortKey() as the name. RecommendLockActivity locks getLabel() for pinned entries. The comments in those places only explain the aliasing, which shows the naming is the real problem. I could just reword the javadoc, but that leaves every call site reading getLabel() to mean "package name", so it is better to rename outright. I'll add a packageName field and make label the display name. pinned becomes selected, because the checkbox and toggle treat it as a user choice, not a pin. The comparison behaves exactly as before under the new names: same-state entries compare by label (the old sortKey), and mixed state returns 1 when only the other entry is selected, otherwise -1.

Every setter and getter caller has to move together. That means AppListLoader, both adapters, RecommendLockActivity, and probably other users I still need to check, since any missed getLabel() would silently switch to the display name. A test should pin down the ordering: selected entries before unselected, alphabetical by label within each group, and the -1/1 return values for mixed states. It should also check that locking collects package names, not labels.